Near the goal, a human player can only aim a shot in fixed steps with the direction keys. An aim slider should appear at the bottom left while he holds the ball in shooting range. Fire stops its moving knob, and the knob's place on the bar sets where across the goal line the shot goes. The slider must not overlap the radar or the score box, and must stay clear of the lesson's soft-key strip.

Today the case that loads dataPanelB (string 409) only sets `active` and loads the sheet. The frame draw calls `drawPowerBar()` and then, for battleMode 6, clips to 176×220. A slider drawer, `drawProgressBar2()`, probably exists but is never called each frame, so nothing shows even when `GameCanvas.dragging` is set. I'll add that call after `drawPowerBar()`. When the sheet loads, I'll set up the HUD geometry. I take `powerBarWidth`, `gaugeMaxWidth` and `gaugeHeight` from the sheet's frame sizes instead of hard-coding pixels, so the bars still fit if the art changes. The gauge label is centred on frame 3. For placement, the power bar goes at 9,220. The slider's left end `colorD` is 8, and its y `colorE` sits above the gauge at 196, less frame 2's height and 5. Everything starts at x 9 or less, which keeps it left of the radar (x 95 onward). The lift by 10 in battleMode 6 still needs checking in the draw routines.

Other files change with this. `Piece` works out `rangeStart`/`rangeEnd` around the posts. It also maps `(colorC - colorD) / colorF` onto that range, so `colorD` has to be the bar's true left end. Pieces in lessons and practice are also marked ready, since the slider only shows for a ready piece. The test should place the ball 51200 short of the goal. It should check that the range spans ±9216 and that `dragging` is on. Then it holds fire, puts the knob at `colorD` and releases, and checks that the ball's vy heads clearly toward −y.